Saving or loading the mix history can leak file handles. The output and input streams are closed only when writing or reading succeeds. If serialization or deserialization throws, for example because a Mix cannot be serialized or the file is corrupt, the streams stay open. The history file's streams should always be closed, whether or not the operation succeeds.

In History.save() I open a FileOutputStream through MainActivity's openFileOutput and wrap it in an ObjectOutputStream. I only call close() after writeObject(mixes) returns. load() is built the same way, with close() after readObject(). Any exception jumps straight to the catch block, which only logs it, so the stream is never closed. The same is true if the ObjectOutputStream or ObjectInputStream constructor itself throws, and then even the file stream stays open. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the resources in reverse order, so the object stream closes before the file stream, and it still closes the file stream if building the wrapper fails.

The catch-and-log behaviour stays as it is. A failed load still leaves the current mixes list untouched. Favorite's save and load have the identical pattern, so I fix them the same way. A test should force a write failure with a non-serializable Mix and a read failure with no file, and check that the streams end up closed and the in-memory list is unchanged.